The callback that handles the highlight-reel GraphQL response in StoryHighlightActivity is called HighlightResponseCallback2. That numbered name says nothing about what the class does. It should be renamed to describe its job, loading the stories of a single highlight, so readers can follow the request flow without opening the class.

StoryHighlightActivity builds a GraphQL query URL containing the highlight_reel_ids for one highlightId. It enqueues that request on the Instagram retry API and passes a HighlightResponseCallback2 holding a reference to the activity. The class comment says it handles success and failure while the activity is not finishing, and that it dismisses the loading view and clears the requesting flag. The "2" suffix only hints that another highlight response callback probably exists. It gives no reason to pick one over the other. I'm renaming the class to HighlightStoriesCallback because its single job is fetching the stories inside one highlight.

This is purely a rename. The class and its constructor get the new name, and the enqueue call site is updated to match. The query URL, the activity reference and the behaviour are unchanged. Other references to the old name probably need a search to catch. Existing tests of the highlight flow should pass unchanged once their references are updated.